Cutting a chain of bacteria into its cells does not work as intended. Each feature found along the cell is meant to be a band across the axis that separates two cells. Today only a thin line is drawn along its outline, so the band's inside stays part of the mask. The parts that come out are wrong. Each feature's whole band should be cut out of the cell, so the pieces are the cells of the chain.

In setChain I fill the scaled outline into a mask with 255. Then, with value 0 and a line width of 2, I draw each feature's roi, scaled by the same rectangle, and take the contours of what is left as the parts. Drawing only traces a feature's border. When the feature is a band across the axis, its inside stays at 255, and the pieces on either side may still be joined through it. To remove the whole band I fill each scaled feature roi with 0 and also draw its border, so the edge pixels go too. I scale once up front and skip features whose roi is null. The forced line width of 2 is dropped because the filled band does the separating. Filling probably leaves a mask cached on the roi. Because I scale first, I fill a fresh copy and not the feature's own roi.

ImMask has the same concern: it fills rois directly when there is no scale or offset. That cached mask does not serialize, so it needs to fill a clone there. The chain test should pin down the exact counts, not just "some chain". Set the feature method, a width threshold below 80 % of the widest, and positions between 0.2 and 0.8. Then assert 6 chains among the accepted particles and 2 separate cells in the band of y between 100 and 110. The segmentation test should probably turn edge segmentation off to stay stable.